The image-loading helpers (cover thumbnail sizing, display size, loading images with placeholders) are top-level functions in a file-facade class. Callers reach them as bare imports in Kotlin but through a different shape elsewhere. They should instead be grouped under one named holder, so every call site, Kotlin and Java, uses the same qualified form.

Right now the image-loading file uses @file:JvmName("ImageLoading"). That makes its functions top-level in Kotlin, so EditorialPicksGroupView imports loadImageWithPlaceholders directly, while Java sees them as static methods on an ImageLoading facade. I will wrap the contents in an object ImageLoading. Keeping them top-level and only tidying imports would not give Kotlin callers the qualified name. Adding @JvmStatic to displaySize, displayResolution, displaySizeDP, maximumSizeForCoverThumbnail, loadCoverImages and loadImageWithPlaceholders probably keeps the Java call shape ImageLoading.foo(...) working, without going through INSTANCE. maximumSizeForCoverThumbnail keeps @JvmOverloads next to @JvmStatic, so its default maximumThumbnailWidth stays callable from Java.

The file annotation has to go, because a facade class named ImageLoading would clash with the object. MAX_THUMBNAIL_WIDTH moves inside too, and any external references to it need a look. In this file the import changes to fi.selbenix.maggio.library.ui.ImageLoading and the call becomes ImageLoading.loadImageWithPlaceholders(item.imageUrl, imageView). The adapters and ProductsFragment need the same qualification. Behaviour stays the same, so compiling every caller, Java included, is the main check.